The item registration list is cluttered with section comments that only repeat what the registrations already say, such as "ammo providers", "stocks: less recoil", or "suppressors are quieter, compensators cut the recoil". The stat maps right beside them state the same effects. These comments drift out of date whenever a number changes, and they bury the notes that actually matter. Trim the commentary so that only non-obvious facts remain, such as what a registry path is tied to and what a magazine's number means. Item names, order and behaviour must stay exactly as they are.

The class is a long run of `ITEMS.register` calls grouped under one-line headers. Some of those headers carry information that cannot be read from the call. The note that registry paths are also the texture, sound and guns_properties names is one. So is the note that attachment paths match the ids in Commons' slot sets, and that a magazine's integer is the number of rounds added. The note that railed handguards unlock the grip slots of their key is another. Most of the other headers only narrate. "ammo providers" sits above a block of `*_AMMO_PROVIDER` fields. "materials, blocks, money" sits above obvious `BlockItem` and `Item` registrations. The grip, muzzle and stock headers restate the `Map.of(...)` modifiers written on the next line.

The narrating comments are a liability. The muzzle header says compensators "cut the recoil" and the sights header says magnified scopes "aim slower". Both are true only as long as the `recoil_up_rate` and `ads_speed_rate` values stay below 1. If someone tunes those numbers, the comment becomes wrong with nothing to flag it. The maps already are the documentation of those effects, so I drop the prose and let the data speak.

I keep every comment that records a cross-file contract or a unit. The gun header still needs to say that the registry path doubles as the texture, sound and guns_properties name, because renaming one breaks the others silently. I only reword it so it reads as a plain statement. The attachments header keeps the link to Commons' slot sets. "magazines: rounds added to the magazine" stays, because the bare `10` or `5` passed to `GenericMag` is ambiguous without it. The railed-handguard note stays for the same reason. The sights header shrinks to "sights: magnification" so the float passed to `GenericScope` is still explained. The sight-bracket comment goes, since both of its strings appear in the `GenericKeyAttachment` call. Whether the second argument is the unlocked slot key is worth a quick look at that class. If it is not obvious there, that class is the right place for the explanation.

I am doing the same pass on the vending machine block. The long Javadoc on the class, on `deal`, and on `handleJsonObject` collapses to the one or two facts a reader would otherwise get wrong. The first is that element 0 of each product list is the tab icon, and economy[0] is Cash with price -1, which is not sold. The second is that prices come from the products on sale, not from the client's totalAsset. Keeping the same standard in both places stops the registry file from looking like the odd one out.

Nothing executable changes. Every registry name, supplier, and `Map.of` entry stays exactly as it is, and so does field order. That matters because registry names are persisted in worlds and referenced by assets, recipes and data packs. A mistyped path during a comment edit would be the only real risk. The imports at the top of the file are also untouched, since no types are added or dropped.

There is no behaviour for a test to exercise. The check that matters is that the project still compiles and that the registered item set is unchanged. A quick comparison of the registry paths before and after covers it, confirming that every attachment id still matches the ids in Commons' slot sets and every gun path still resolves its texture and sound. If a registry-listing test exists, it should pass untouched.